When a user deletes an image from the full-screen viewer and approves the system delete prompt, the file goes away but the app still remembers it as a download. The deleted image should also vanish from the app's download records, so lists and checks stop treating it as present.

Right now onActivityResult handles request code 1231 with RESULT_OK by showing the "Image delete successfully" toast and calling finish(). Nothing touches this.database, so the download entry for the image stays behind. Anything that later asks the database, such as isDownload for that path, probably still says the image is downloaded even though the file is gone. There is also a leftover unused SimpleDateFormat local and a blank line where the cleanup apparently belongs.

The fix is to call this.database.deleteDownlod with the path this.imagePaths.get(this.currentPosition) before finish(). currentPosition should still point at the image the delete request was for, because the screen has not moved on. I do this in the approved branch only, so a cancelled prompt keeps the record. The existing gallery test already checks that the viewer is finishing and the file no longer exists. It should also assert that database.isDownload returns false for that path.